The comment, head and recommend lists in the theme detail screen, and the home rows built on the same focus adapter, drive that adapter and the seize RecyclerView library through names that are hard to read and inconsistent. One holder calls it with setTypeResolver and refresh, another with bare a, b and c, and view holders are typed as com.wangjie.seizerecyclerview.c. The comment list should use the same descriptive names as every other row for view holders, holder factories and adapter operations, without changing behaviour. Then the rows read alike and can be kept in step safely.

Today the comment list builds a FocusAdapter and gives it a type resolver that returns AIThemeDetailItemComment::getType. It registers an anonymous com.wangjie.seizerecyclerview.f.d factory for type 0, which builds a CommentViewHolder, and another for type 1, which builds a CommentLinkViewHolder. Each factory overrides a method just called a and returns a com.wangjie.seizerecyclerview.c. The holder then wraps the adapter in a SeizeHolderTracker, attaches the focus adapter to the list, and sets the tracker as the list's adapter. onPrepare looks up the feed item by sub-source position, returns early on null, and calls setItems and refresh. The same steps appear in the head, recommend and three-image rows, but the three-image rows spell them differently, so the rows cannot be compared at a glance.

I want every row on one vocabulary. View holders become BaseViewHolder, and factories become ViewHolderOwner with a createViewHolder override. The adapter calls become setItemTypeGetter, registerViewHolderOwner, attachToRecyclerView, setList and notifyDataSetChanged. I could keep the comment holder's current wrapper names and bring the other rows over to them. The other rows would then still rely on opaque single-letter calls underneath, though, and the descriptive library names are what the rest of the change settles on. The onPrepare and onExecute signatures have to take BaseViewHolder so they still override AnnounceViewHolder's methods.

The behaviour has to stay as it is. Only types 0 and 1 get a factory, and any other comment type still has none. The tracker still wraps the focus adapter, the focus adapter is still attached before the tracker is set on the list, and a null feedVM still returns without touching the list. I should confirm that notifyDataSetChanged does what refresh did, a full rebind of the replaced list. I also need to confirm that createViewHolder keeps the @NonNull ViewGroup parameter the base class expects, so the anonymous classes really override it rather than add a stray method.

The head, recommend and three-image rows need the same update, as do any remaining imports of c or f.d. A test should bind a feed item with comments of type 0 and type 1 and check that the two holder classes are created. It should then bind a second item and check that the list is fully replaced, and check that a missing feed item leaves the list untouched.